In the card-passing phase, a player who passes twice is counted twice. Passing can then close, and hands can be exchanged, before all four players have chosen. A repeated pass should simply replace that player's earlier choice, and passing should close only once every player has passed.

Right now passCards stores the chosen cards in listOfCardsToBePassed at the passer's index and then increments numberOfPasses unconditionally. When the count reaches 4, evaluatePassing runs. So one player passing twice plus two others passing makes four, and the exchange runs with a null slot for the player who hasn't passed. The guard `numberOfPasses >= Game.NUMBER_OF_PLAYERS` then rejects any further passes. The real intent is four distinct passers, not four calls.

The cheapest fix is to use the return value of List.set. It returns the previous element, which is null when this player hasn't passed before, so I count only on a null return. This assumes the list starts filled with nulls, and I need to confirm that's how it's initialised. A separate per-player flag would also work, but it duplicates state the list already holds. The comments should talk about players rather than calls. In RoundTest, the test should have player 0 pass once, then pass a different set along with the other three. It should assert that player 1 receives the second set and that a pass after that still throws RoundException.